StringCodec has piled up several names for the same helper: alternate string converters, int parsers, dp-to-px, id and list helpers. Callers pick different names, so the code is harder to read and search. Each helper should have one name, with every caller using it and nothing behaving differently.

In this adapter the age text comes from toStrOrEmpty, which only forwards to toStr. The tapped row goes back under the "map" extra through toSerializableMap, which probably just forwards to toJson. I am removing these forwarding aliases from StringCodec instead of keeping them as deprecated wrappers. Wrappers would leave two spellings around, and the duplication is the problem. So this file has to call toStr and toJson directly. The age check depends on toStr giving an empty string for a missing value. That is already what the alias did, so empty or missing ages still hide the view, and recycled rows still get both text and visibility set.

Every other caller of the dropped names across the project needs the same switch, for example objToStr, objToInt, asString and objToText. I still need to confirm that whatever reads the "map" extra expects the type toJson returns. A test should check that picking a user returns the same extra as before. It should also check that a row with no age hides the age view.